Many UI tests open the app by repeating the same steps: launch the splash screen, wait 2500 ms, then log in with the seed password. Each test class writes this itself, and some borrow another test class's helper. Tests should have one shared way to start the app logged in as a given mobile.

In this test, startLoggedIn builds a new Phone, launches SplashActivity, waits 2500 ms, logs in with "123456" and then taps nav_item_comment. The same sequence appears in DataUtilRouterTest, OldScreensTest and LiveLessonActivityTest. OnlineLessonActivityTest even calls LiveLessonActivityTest.home, and AddressTest calls MeTabTest.loggedIn. Phone already has a no-argument start() that opens the app the way a person does. TeacherListsTest follows it with login(...).

I'll add Phone.start(mobile), which calls start() and then logs in with the seed password. Every copy, including startLoggedIn here, then becomes one call. startLoggedIn keeps its tap on nav_item_comment. The SplashActivity import is no longer needed.

I'm leaving MeTab's path as it is, because it launches MainActivity directly. I'm only pulling its login steps out into a new loggedIn helper, which open now calls, so AddressTest can use it.

One thing still needs a look: whether start() waits long enough for the splash screen before login runs. The existing tests, which then check the screens they reach, should show that it does.